In the message centre lists, if scrolling comes to rest at the last row twice while the next page is still loading, that page is requested twice. Its rows then appear duplicated, or a page gets skipped. Each stop at the end should load the next page only once.

Right now onScrollStateChanged in MessagePmFragment increments page and calls initData whenever isLoad is set and the scroll state is 0 (idle). initData starts a background thread and only touches the list later, inside runOnUiThread. Nothing records that a request is already under way. A second idle stop at the bottom before the response arrives bumps page again and starts a second fetch. Rows can then be appended twice or out of order, and the page counter drifts.

I'll keep a plain boolean `loading` and check it next to isLoad. It is set at the start of initData and cleared at the top of the UI-thread runnable. Every read and write happens on the main thread, so it needs no volatile or lock. Clearing it before parsing means a bad response still lets the user retry. The notice, system and translate fragments share this scroll code, so they get the same guard. A test should hold the server, scroll to the end twice, and expect exactly one new row.